The helper that serves our localized, server-driven labels lives in the utils package under the name `R$id`. That name reads like Android's generated resource class, which makes the feed, profile and community bindings confusing to read. It is easy to mistake for resource IDs and awkward to type in layout variable declarations. The activity feed binding also refers to an instance field with an unclear name instead of the plain singleton the community view-all binding uses. Please give the helper a descriptive name and update every binding that takes it as its view model. All labels should keep showing the same text as today.

Today the activity feed binding imports `com.rf.hercircle.utils.R$id` and uses it as the type of its `viewmodel` variable. `setViewmodel` takes an `R$id` parameter but stores `R$id.INSTANCE$1`, sets dirty bit 0x1 and then schedules a rebind. `executeBindings` copies `mViewmodel` into a local. When the view model is non-null, it fills nine strings through static `R$id.getDynamicString` calls keyed by `R.string` ids. The level label is the one exception to the naming pattern: it reads `lblLevelCapital`. `setVariable` casts to `R$id` when the id equals `BR.viewmodel` and returns false for any other id.

The trouble is the name itself. `R$id` looks like the nested id class of a generated resource file, not a utility that resolves dynamic strings. Anyone reading `R$id.getDynamicString(R.string.lblPoints)` has to stop and work out that no resource id lookup is happening. The `INSTANCE$1` field here is also unclear. The community view-all binding reaches the same helper through `INSTANCE`, so this file is the one that looks different.

I am giving the class a descriptive name, `DynamicStrings`, and moving every use over to it: the import, the `setViewmodel` parameter type, the local in `executeBindings`, the nine `getDynamicString` calls and the cast in `setVariable`. In `setViewmodel` I am assigning `DynamicStrings.INSTANCE`, the same field the community view-all binding uses, so the singleton is reached in one consistent way. I considered a thin alias that keeps the old name and forwards to the new class. I decided against it, because it would leave the misleading name in circulation and two types that callers could pass to `setVariable`.

The string keys and the dirty-flag handling stay exactly as they are. Only the owner of `getDynamicString` changes, so `lblLevelCapital` still feeds the level label. The 0x3 mask still recomputes every label whether the view model bit or the full-rebind bit is set. The null check on `viewmodel` also stays. The static calls do not need the instance, but keeping the guard preserves the current behaviour of leaving every label null when no view model is present.

Many other places reference the helper, so they have to move together or compilation breaks. The community view-all, user profile, my-communities and suggested-communities bindings all declare the same `viewmodel` type and call the same static method. The `<variable>` type declarations in the layout XML files probably name the helper class too and need updating. So does the helper class itself and any fragment that passes it into a binding. I still need to search the project for remaining references, including any that use the fully qualified name. After the rename, a caller that passes an object of the old type through `setVariable` would fail the cast, so every caller has to switch at once.

A test should inflate the activity feed binding, set the view model through `setVariable(BR.viewmodel, ...)` and check that the call returns true. After pending bindings run, it should check that the label views hold the strings that `getDynamicString` returns for each key, with the level label taken from `lblLevelCapital`. It should also check that an unrelated variable id returns false. A similar check on the other bindings would confirm they still resolve their labels after the rename.